After the cut activity is recreated, for example on rotation, the filter page misbehaves. It reuses the restored effect child, but choosing a filter or panel there no longer updates the page title and no longer marks a filter as applied. The page should keep titling itself and tracking applied filters after recreation, just as it does on first launch.

In setupFilterFragment, the child EffectFragment is looked up by the "MY_FRAGMENT" tag so that a restored child is reused rather than added a second time. Only the freshly created branch calls setFilterCallback with the listener that sets filterApplied and updates titleView through getLabel. When the child is restored, only setStaticFlag runs in that branch. The bitmap, progress and effect listeners are set after the branch for both cases, but the selection callback is not. A restored fragment keeps no callback across recreation, so after recreation onAction either reaches nothing or reaches a listener tied to the old parent's views. I could copy the callback into the else branch. Moving it below the branch, next to the other listeners that already apply to both paths, keeps one registration and matches the existing pattern. I also need to update both comments so they no longer claim that only a new child gets the callback.

A test should build the activity with a controller, open the filter page, recreate, and idle the main looper. It should then fetch the FilterFragment from android.R.id.content, click a panel button such as button_texture through myClickHandler, and check that titleView shows that button's text and that filterApplied is true. Separately, getLabel currently indexes controlButtons for controls that no button names, so in EffectFragment those controls should fall back to "Effect". The beauty seek bar should also do nothing while previewCopy is null.